The adapters post events with the fully qualified name org.greenrobot.eventbus.EventBus written out at each call site. This is noisy and out of step with the rest of the code. Call sites should use the plain EventBus name from a normal import, with posting behaviour unchanged.

In DeliveryOrderAdapter, the reject and accept click listeners each post an OrderRecord through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). The reject path passes 1, 0 with the order, and the accept path passes 0, 0. WithDrawRecordAdapter's onClick does the same when it posts the WithDrawEntity taken from the view tag. Nothing is broken. The inline package path just makes these lines long and harder to scan. I'll add a single import of org.greenrobot.eventbus.EventBus next to the other imports and shorten each call to EventBus.getDefault().post(...).

The only risk is a name clash. If another class called EventBus is already imported by a single-type import, the new import would fail to compile, while one declared in the same package would simply be shadowed by the import. That still needs a quick check in both files. The event objects and their arguments stay exactly the same, so subscribers get identical events. This is a pure refactor, so there is no new behaviour to test. A successful compile plus the existing click-to-event behaviour is enough confirmation.